The social login binding looks up its buttons through opaque resource references such as r.g.E, r.g.N and r.g.d0. It is unclear which button each one means, and the references break if the resource class layout shifts. The lookups should use readable, stable resource ids.

SocialLoginBinding's bind logic walks the expected child views in field order. For each one it sets id to a resource constant and calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the labeled missingId block so the error can name the first id that was not found. The constants are currently com.navercorp.nid.login.r.g.E, .N and .d0. Nothing ties those names to facebookLogin, googleLogin and lineLogin except the variable on the next line, and the missing-id message depends on id holding the right value.

I'll switch each lookup to com.navercorp.nid.login.R.id.facebookLogin, googleLogin and lineLogin. That matches the ViewBinding convention and the field names, and keeps the break-on-null flow and the field order unchanged. The R.id entries probably need to exist in the login module's layout resources, and the remaining lookups in this file still need a look for the same pattern. A test should inflate the layout and check that all three buttons bind. It should also check that a layout missing facebookLogin reports that id.